The attribute panel of the entity editor uses local and parameter names that do not follow the project's type-prefix convention or say what they hold: an int called `fn3` for the row height, `foTempVal` for a String, `foTempRelEntity` for a Relation, `fs`-prefixed Objects in the value-list swap code, and a renderer parameter called `ofInColor`. This makes the code harder to read and review. The names should follow the convention and describe their contents. Behaviour must not change at all: row heights, data-domain defaults, key renaming, value reordering and colour rendering all stay as they are.

In this class, the names follow a prefix convention: `fn` for ints, `fs` for Strings, `fo` for objects, `fb` for booleans, with `g` for fields and `f` for locals. Several locals break it or are unclear. In the grid setup, the row height is computed as the font size plus 2 and stored in `fn3`. That value is then applied both to `goGridAttrib` and, further down in the same method, to `goFixedColumnTable` so the two grids stay aligned. Nothing about `fn3` tells a reader that it is the row height that couples the two tables.

The combo-box listener looks up the chosen data domain and copies position 2 into column 5 and position 3 into column 6. The second value is already called `fsDecimals`. The first is called `foTempVal` even though it is a String, and it says nothing about what it holds. I'll name it `fsDefaultLength` to match its sibling. In the primary-key rename loop, the value returned by `getRelationFromList` is a `TheRelation`, but it is called `foTempRelEntity`. That reads as if it were an entity, right next to `getEntityFrom` and `getEntityTo` calls, so `foTempRelation` is clearer. In the Up and Down handlers the swapped code and value cells are typed as `Object` but prefixed `fs`. In the colour renderer, the parameter is `ofInColor` with the letters reversed, unlike every other parameter in the signature.

The fix is purely a rename. I'm not restructuring anything. The Up and Down handlers are near-duplicates and could share a helper, and the row-height computation could become a shared constant. I'm leaving both alone so that this change is trivially reviewable as behaviour-neutral. I'm keeping the `Object` type on the swap variables rather than narrowing to String, because `getValueAt` returns Object and the values go straight back into `setValueAt`. A cast would add a failure mode that doesn't exist today. Likewise, the renderer keeps calling `toString()` on the parameter exactly as before. Only its name changes.

Every use of each variable has to move with its declaration. `fn3` is used in two places in the same method, far apart. `foTempRelEntity` appears in the `if` condition, the `getEntityTo` call, `getRelKeyGroupQty` and `getRelKeyGroupByIndex`. Each swap variable is read once and written once per handler. I need to check that none of the new names collide with an existing local or field in the same scope. For example, `fnRowHeight` must not already be declared in that method. The renderer's signature change is safe because Java parameter names are not part of the override contract. Comments near these spots mention none of the renamed variables, so they stay as they are.

The same cleanup applies elsewhere. GuiTreePanel has the identical `fn3` row-height pattern and should get the same name, and related dialogs have similar misnamed locals and a few dead statements whose results are discarded. Those are handled alongside, but this class only needs renames.

For verification, the class must compile, and nothing observable should differ. The attribute grid and the fixed column table should still have equal row heights of font size plus 2. Choosing a data domain in the combo should still fill columns 5 and 6 from positions 2 and 3. Renaming a primary key should still rename matching child attributes and key-group role names as before. Up and Down in the value list should still swap code and value with the neighbouring row and move the selection. A colour cell holding "r,g,b" should still paint that background.